When a license card is saved and its file cannot be written, the app still records the card and reports success. A new card gets its license row and wallet card row even though no file exists. An edited card gets its name and location changed to point at a file that was never written. The user sees "created successfully" or "updated successfully" and ends up with a broken card in the wallet. Saving should only change the database when the file is written. If the file cannot be written, the user should be told the license could not be saved.

Right now `saveLicense` does the database work first and writes the file last. In edit mode it calls `licenseStore.updateLicenseLocation`, then updates the wallet card's name and location through `WalletCardDao.updateCardNameAndLocation`. Only then does it rename the old file to `file2`, show "License updated successfully", and call `writeLicenseFile`. In create mode it inserts the license row and the wallet card row and shows "License created successfully" before writing the file. In both branches every exception from `writeLicenseFile` is printed and swallowed, so nothing after it knows whether the write worked.

There is also a second layer that hides the failure. Inside `writeLicenseFile`, a `FileNotFoundException` from opening the `FileOutputStream` is only logged. The most likely failure, a file that cannot be created or truncated, never reaches the caller at all. Reordering `saveLicense` alone would not help, because the caller would still see a normal return. So `writeLicenseFile` has to rethrow that exception. It is an `IOException`, so the callers' existing `IOException` handlers will catch it.

The fix is to make the file write the gate for the database work. In both branches I write the file first. On `IOException` I close the store with `licenseStore.closeDatabase()`, show "License could not be saved", and return before any row is inserted or changed. Closing matters because the store is kept open across both branches and is normally closed after them, and the early return would skip that. In the create branch I also reset `pauseCount` to 0 on failure, which is probably part of the same state the normal path settles. The return also skips the toolbar navigation back to the wallet, so the user stays on the form with their input and can retry. I considered keeping the order and deleting the rows again on failure, but that means undoing two tables and, for edits, restoring old values. Not touching them in the first place is simpler.

In edit mode the order becomes: move the file, rewrite it, then set `nameConflict`, set the id, and update both tables. The success toast moves to the very end so it only appears after the rows change. The rename's boolean result still goes unchecked, as the existing comment says. The rewrite builds the whole content from the template at `file2` either way, so the rows still point at a file that was actually written. `IllegalArgumentException` and `IllegalStateException` are still only printed and the save continues, exactly as today. Only I/O failures stop the save.

Nothing outside this class needs to change for the order itself. The one contract change is in `writeLicenseFile`: an unopenable file now throws instead of logging, and any other caller of it would need a look. The doc comment on `saveLicense` also needs to describe the new order and say that a card whose file cannot be written is neither added nor changed.

A test should point the card folder at a location that cannot be written. Saving a new card should then leave no license row and no wallet card row, and show the failure toast. Saving an edited card should leave the wallet card's name and location and the license location as they were. It should also check that the success toast does not appear, the database is closed, and there is no navigation. With a writable folder, both paths should behave as before: rows created or updated, the file present at the recorded location, and the success message shown.